The UI test classes each carry their own copies of the same helpers. There is one that walks the soft-key menu, one that POSTs to the stub API as a given user, and one that reads a private field by reflection. These copies have drifted apart. The menu walkers take a "top, sub" pair and use -1 to mean "no child". Return types differ. SpacesTest calls the reflection helper `get`. I want one shared version that every test uses, so that new tests stop adding more copies.

Right now HomeTest and FriendsTest each define menu(int top, int sub). Both press keyRightSoft, then keyCancel top times, then keyLeftSoft. They handle a negative sub in slightly different ways. HomeTest returns early. FriendsTest loops zero times and skips the final keyLeftSoft. Each class also has its own post: HomeTest returns the body, while FriendsTest returns void and drains the stream. Each has its own field reflection helper too. SpacesTest already calls menu, post and get, and its imports of HttpURLConnection, URL, Base64 and StandardCharsets point to its own copy of post.

I'll put these in AppHarness, which the test classes extend. I'll make menu take varargs, reading each index as "cancel that many times, then confirm". A top-level entry becomes menu(5), and a child becomes menu(2, 0), so the -1 sentinel goes away. The shared post returns the body, which covers HomeTest's postStatus and SpacesTest's statusIds(post(...)). Callers that don't need the body can ignore it. I'll close the input stream with try-with-resources instead of leaving it open.

The call sites change with it: menu(x, -1) becomes menu(x), SpacesTest's get becomes field, and the now-unused imports get dropped. The existing tests are the check here. The exit entry has to still end the app, and the delete dialogs have to still show their prompt lines. The nested menu(2, 0) has to still open bob's profile and the compose box prefilled with "@bob ".